Refreshing the auth token on the home matches list does not actually take effect. When the refresh succeeds, the new tokens are not saved, the verified-user update is not sent and the user info is not reloaded. The user-info step can also crash when the server answers with an empty body. Separately, if building the matches list page fails, the error is swallowed with no trace, which makes such failures hard to diagnose. Refreshed tokens should be stored and followed up reliably, an empty profile response should be tolerated, and build failures should be logged.

The token refresh method in SonuclarMatchesListPresenter calls refreshTokens and enqueues the request. The onResponse callback only assigns authResp from the body. Right after enqueue, the method checks authResp for a token and refresh token, then saves the UserData, calls netmeraVerifiedUserUpdate when hasPhone is true, calls getUserInfo(forceShow) and returns true or false. enqueue is asynchronous, so that check runs before the callback fires. It sees whatever authResp held before, usually null or a stale value from an earlier call. Today the fresh tokens are effectively never persisted from this call. The fix is to move the whole check-save-follow-up block into onResponse, where the response is really available.

The return value is the awkward part. The method cannot know the outcome synchronously, so it will return true unconditionally, meaning only that the request was dispatched. I could turn it into a callback-based or Unit-returning function, but the signature is probably part of the contract, and any callers branching on false still need a look. I'll keep the change contained for now. onFailure stays empty, so a failed refresh still just does nothing further.

In getUserInfo, the prompt condition uses response.body()?.phoneNumber.isNullOrEmpty(). That is true when the body itself is null, and then response.body()!! throws. I'll read the body once into a local, require it to be non-null with an empty phone number, and pass that local to showUserUpdate. A null body then simply shows no prompt. This also avoids calling body() twice.

In buildMatches, the page is built on the io scheduler and handed to setData on the main thread. The error handler is an empty lambda. Keeping the behaviour of leaving the current rows untouched is fine, but the failure should at least reach Log.e with the throwable, and the comment should say so. That needs the android.util.Log import.

A test should mock the auth adapter so the callback fires later. It should check that save, netmeraVerifiedUserUpdate (only when hasPhone is true) and getUserInfo run only after onResponse with both tokens present, and not at all when either token is missing. For getUserInfo, a successful response with a null body must not crash or call showUserUpdate. A body with an empty phone number must still trigger it.